When the Leanback rows fragment's view is torn down and later recreated, work launched on its coroutine scope no longer runs. Row building from LeanbackMediaCallback silently does nothing the second time. Teardown should still stop in-flight work, but the scope must stay usable for the next view.

In the teardown path, probably onDestroyView, the fragment removes its handler callbacks. It then takes the Job from this.scope's coroutine context, throws if there is none, and calls job.cancel. Cancelling the parent Job moves it into a terminal cancelled state. Anything launched on the same scope afterwards, such as row building when a new view is created, is cancelled immediately. The scope field is reused rather than recreated, so the fragment never recovers.

I'll switch to JobKt.cancelChildren on that Job. Active children still get cancelled, but the parent stays active. Recreating the scope on each view creation would also work. It would touch more places, though, and it is unclear whether other holders keep a reference to the old scope. I keep the null-Job check and the LoadingDialog dismissal as they are. The null argument needs a cast to CancellationException to pick the right overload. A test should destroy and recreate the view and check two things: a coroutine launched before teardown gets cancelled, and one launched after it runs.